In the day view of the agenda, if I drag the day columns partway and then let go, the date and weekday headers snap out of line with the columns under them. Each date should stay directly over its own day, at the same horizontal position and width.

The scroll listener on the day list mirrors every dx onto mDayHeaderList. When the scroll goes idle, it corrects drift by taking findFirstVisibleItemPosition and calling scrollToPositionWithOffset on the header with an offset of 0. That is only right when the first day is flush with the left edge. Nothing seems to force the day list to snap to whole days, so after a partial drag the first visible day is probably partly off screen. The header then jumps so that its date starts at 0 while the column starts at a negative left, and every date ends up shifted against its day.

The fix is to keep the same position and pass the first visible day view's getLeft() as the offset, so the header copies the list's real layout. findViewByPosition can return null, for example when nothing is laid out or the position is NO_POSITION. In that case I fall back to 0, as the code does today. I am keeping the idle-time snap rather than dropping it, because the pixel-by-pixel mirroring can still drift. A test should drag the day columns partway, let the scroll settle, and check that each fully visible day's date view has the same window x and width as its column. It should also check that the first fully visible day is one day away from today.